The response adapters refer to generated model classes by names that do not match their own object names or the response fields they parse. For example, AddReactionMutation's Reaction adapter produces a class called ReactionItem, and other operations use names like ConsentsPayload or Artist2. These names are confusing to read and to use from app code. Model classes should be named after the response field they represent, such as AddReactionMutation.Reaction. That way each adapter and the type it reads and writes share one predictable name across all operations.

Today the AddReactionMutation adapter file uses AddReactionMutation.ReactionItem in five places. It is the element type of the reactions list built in OnReactable.fromJson. It is the type parameter of the Reaction adapter object. It is the class that Reaction.fromJson constructs from __typename and the onReaction fragment, and that toJson writes back out. The adapter object is already called Reaction, so the model name is the only part that does not match. The other operations show the same kind of mismatch: ExternalPrimaryTicketShopItem, ConsentsPayload, ConsentItem, ErrorItem, AddArtistSocialLinkPayload, Artist2 and MutationError. This looks like a general naming issue, not something specific to one file.

My fix is to rename the model class to AddReactionMutation.Reaction and use that name everywhere in this file. That means the local _reactions list type, the Adapter type argument, the Reaction.fromJson return type, the constructor call and the toJson value parameter. I am not touching the parsing logic. The __typename null check, the missingField call, the trailing NullPointerException and the fragment read all stay as they are. Keeping the old names would mean adding typealiases, but that just leaves two names for each class. The operation classes themselves have to be renamed to match, and that still needs a look so the model and adapter files agree.

Inside the AddReactionMutation namespace, the model Reaction and the adapter Reaction live in different outer objects, so they should not clash. I still need to check for any import that could make an unqualified reference ambiguous. A test should round-trip a reactions list through fromJson and toJson, including null entries, and check that the typed result is AddReactionMutation.Reaction.